The image downloader sometimes hands back null bitmaps. Images that were cached once but later reclaimed under memory pressure never come back, and freshly decoded images come out empty. The shared URL cache can also be hit from several threads at once. Reclaimed entries should lead to a fresh load, decoding should produce real bitmaps, and concurrent use of the cache should not corrupt it.

Right now `getLocalBitmap` treats `bitMapCache.containsKey(url)` as a hit and returns `bitMapCache.get(url).get()`. Because the values are `SoftReference`s, the key outlives a collected bitmap, so the method returns null and never reaches the local decode path again. I'll require the referent to be non-null before taking the cached branch. Otherwise it falls through to the existing load. The decode options also set `inJustDecodeBounds = true`, which makes `BitmapFactory` return null and fill in only the dimensions, with no pixels. I'll flip that to false, since nothing here seems to use a bounds-only pass first.

The cache is a public static `HashMap`, and the sibling `ImageLoader` cache is moving to `Collections.synchronizedMap`. I'll wrap this one the same way, keeping the declared `Map` type so callers compile unchanged. Synchronizing individual calls doesn't make the containsKey/get pair atomic. A collection between the two `get()` calls could still yield null, so reading the referent once into a local would be tighter. Callers that iterate the map would still need to hold its lock, which is worth a look. A test should clear a cached reference and check that a non-null bitmap is decoded again, and that a decoded image has non-zero dimensions.